The sign-in tab on the meeting and negotiation check screens passes a bare 16 or 17 to ShowSignFragment to pick the sign-in type. Those numbers explain nothing and have to be kept matching by hand. The type should be named, and the screens should behave the same as now.

Today TabCheckMeeting builds ShowSignFragment.newInstance(sourceId, 16) in two places: in case 0, the sign-in tab, and in the default branch. TabCheckNegotiation passes 17 for its own sign-in tab. The comments next to these calls only say that the other screen passes the other number. This shows the problem: the meaning of 16 and 17 lives inside ShowSignFragment, and nothing ties the callers to it. A mistyped or swapped value would compile and quietly load the wrong sign-in list.

I'll give these values names on ShowSignFragment itself, TYPE_MEETING and TYPE_CHTMEETING, and use them in both activities. Putting them next to the code that reads them keeps a single source of truth. Separate per-activity constants would not do that. The constants must keep the values 16 and 17 so behaviour does not change. I still need to check how ShowSignFragment reads the type and whether anything else passes a raw number. A test should confirm that each tab still sends the same type value as before.